Scrolling the chat to the bottom is broken: the scroll-to-bottom action calls smooth-scroll methods that the chat list and its layout manager do not offer in this project. The chat should again animate to the last message, with or without a LinearLayoutManager.

ChatScrollToBottomAction has two paths. With no LinearLayoutManager, it calls smoothScrollToPosition(iE) on rvChat2. Otherwise it builds a BottomAlignScroller, calls setTargetPosition(iE) and hands it to startSmoothScroll. The RecyclerView and layout manager types this class is built against probably expose these operations under other names: p0 on the list, K0 on the manager, and a public targetPosition field on the scroller rather than a setter. So the action does not link against them.

I am keeping the structure and only retargeting the three calls. I am also renaming the method in the comment so it stays accurate. Adding a wrapper or reflection would hide the mismatch without fixing it. The meaning of p0 and K0 is unclear from this file, so I still need to confirm that they really are the smooth-scroll entry points and that assigning targetPosition has the same effect as the setter. A test should check, for both layout-manager cases, that the list ends at index iE.